Withdrawing gold coins with the transfer command takes the full amount from the balance even when the inventory cannot hold all the coins. The coins that do not fit are lost. Coins that cannot be placed should stay in the player's balance.

Today `transfer withdraw` clamps the amount to the balance. It splits the amount into stacks of at most 64 and hands each stack to `m_36356_`. Then it subtracts the whole corrected amount with `addGoldPieces`. Whatever `m_36356_` cannot place is left in the stack object, and nothing looks at it afterwards, so those coins vanish. The fix is to add up each stack's count after the insert and subtract only `corrected` minus that remainder. I could drop the leftovers at the player's feet instead, but returning them to the balance loses nothing and needs no world interaction. A partly filled slot is handled the same way, since the remainder count reflects exactly what did not fit.

In `CommandsTest`, I start from a balance of 150 and an empty inventory. I fill 35 slots with iron axes, which probably leaves one free main slot. Withdrawing 100 should then give one stack of 64 coins in the last slot and leave 86 in the balance.